The app-filter screen and its helpers use local names that say nothing true about what the values hold. The notify mode is held in `bracketsType`. The list of apps shown for the current mode is called `selectItem`, `selected`, `list` or `packageState`. The all-selected flag behind the top-bar button is called `expanded` or `listState`. This makes the screen hard to read and easy to break. The names should describe what each value is, and the screen should behave exactly as it does now.

In `renderContent`, the current `NotifyUtil.mode` goes into a local `bracketsType`, which picks `displayedApps` once via `remember`. Two remembered states are passed to `AppInfoLoader` and the top bar, and the first of them also to the body. One is `selectItem`, holding the apps listed for this mode. The other is `expanded`, which starts true and says whether every listed app is already displayed. The loader calls these same states `packageState` and `listState`, and its repository list `statusState`. The top bar uses `selected` and `expanded`, and the body uses `list`. `saveSettings` repeats `bracketsType`. Nothing expands and no brackets are involved, so the names mislead anyone who reads them.

I'll use `mode` for the notify mode, `listedApps` for the list state and `allSelected` for the flag. I'll use the same names in every function that receives them, so the value can be followed across files by one name. The loader's second parameter becomes `installedApps`. `LinkRow` actually toggles select-all, so it becomes `SelectAllButton`. Its only caller is probably `AppInfoContentLambda`, but I should search for others. Nearby, `LoadAppInfoAction` and `DesignAction` carry the same kind of misleading names (`senFilterFragment`, `info`, `designAction`). They get the same treatment so the cleanup is consistent.

This is only renaming. Keep the keyless `remember` around the `when`, the `LaunchedEffect` key, the order of writes in the loader (list first, then flag), and the empty-list no-op in the button. A test should confirm the screen still works the same. With an empty list the loading item shows and the button does nothing. In expand mode only apps in `appNotifyList` are listed. Select-all flips the icon and saves.